When MainActivity is recreated, for example after a configuration change, the main screen can come back in a muddled state. Tabs or fragments left over from before may stack up in the container, or the wrong bottom tab may be highlighted. After a recreation the screen should show only the home fragment, with the home tab selected. Users should never see overlapping pages.

MainActivity swaps fragments into fragment_container when the bottom tabs (re_index, re_find, re_mn, re_mine and so on) are tapped. When the activity is recreated, the fragment manager probably restores the fragments that were attached before. onCreate then adds a fresh home fragment on top of them, and the tab selection state is rebuilt separately. The result is more than one child in the container, or a highlighted tab that doesn't match the page showing. I'd rather have onCreate start cleanly: show Home2Fragment alone and select re_index. Trying to faithfully restore whatever tab was open is harder to do reliably with the current tab-switching code. The exact fix in MainActivity still needs checking there, for example whether restored fragments get removed or found and reused.

The test should drive the real lifecycle with Robolectric.buildActivity(...).setup() and then controller.recreate(). Before recreating, it should switch away from home twice (re_find, then re_mn) so more than one fragment has been used. Afterwards it should pin three things. The visible first_fragment page is a Home2Fragment. re_index reports isSelected(). fragment_container has exactly one child, which is what catches the stacking. The test reassigns the shared main field so the existing tap and shown helpers act on the recreated activity.